The Foscam wizard adapters and the Wi-Fi connection check route between pages using bare integer status codes such as 0, 2, 3, 4 and 5. Their meanings live only in comments, so it is easy to mismatch a code between the fragment that sends it and the adapter that reads it. The status values should have readable names shared across all of these classes, with navigation behaviour unchanged.

Right now the CONNECTION case in WifiConnectionAdapter tests status against the literals 0, 2 and 4 to choose between CONNECTION_SUCCESS, LOGIN and CHANGE_CREDENTIALS, and falls through to CONNECTION_ERROR for anything else. LOGIN treats 5 as a finish. WifiCheckConnectionFragment sends those same numbers, and FoscamWizardAdapter and WifiConfigureAdapter compare against them too. The code already has named values like OPERATION_CHECK_CONNECTION in places, and because the adapters extend FoscamCommonAdapter, I'll put shared names there: OPERATION_SUCCESS, OPERATION_TRY_AGAIN, OPERATION_LOGIN_ERROR, OPERATION_ERROR, OPERATION_CHANGE_CREDENTIALS and OPERATION_FINISH. That way the sender and the receivers use one definition.

Each constant has to keep the exact number it replaces, or the routing will quietly change. That includes the "any other value" fallbacks. The fragment will reference the constants through FoscamCommonAdapter. Other fragments that send these codes probably need the same pass. A test should feed each status through getNextFragmentId and check that each one still maps to the same page as before.